Heroes of the Storm battleground names always appear in their raw form, whatever the user's language. Abbreviations already get translated. Battleground names should be localized the same way, so that screens listing maps read consistently in the user's language.

HotsBattleground already carries abbreviation_translation_key and exposes getLocalizedAbbreviation. The full name field, though, has no translation key, so callers can only show the raw name. The backend probably sends a translation key for the name alongside the abbreviation key. I'll add a matching name_translation_key field and a localized name accessor that delegates to the inherited getLocalizedString helper. The helper probably falls back to the plain name when no key or translation exists, which keeps older payloads working. This follows the pattern the class already uses instead of adding a separate lookup.

The parcel layout matters. The new string has to be written right after name and read back at the same position, or every later field shifts on restore. Call sites that show the battleground name still need a look so they switch to the localized accessor. A test should round-trip the object through a Parcel to confirm that all fields survive. It should also check that the localized name falls back to name when the key is null.